The card list binding exposes generic field names (recyclerView, titleText, subtitleText) that don't match the view IDs the screen code expects. Code that reaches the list and its two header texts by their layout names can't compile or binds the wrong view. The fields should carry the layout's names.

Right now CardListBinding2 stores its RecyclerView as recyclerView and its two TextViews as titleText and subtitleText, taken one-to-one from the constructor arguments. contentLayout already matches. The other binding classes in this set are being moved to layout-specific names too, such as contentPhotoList, newsPhotoList and parksList. Code written against this layout probably reads the list as pribetorList and the texts as title and subTitle. So the fix is to rename the public fields and leave the constructor's parameter names and order alone. Subclasses pass views by position, so they need no edit.

The catch is the mapping. Going by the order the subclass passes views, the titleText argument is the subtitle view and subtitleText is the title. So subTitle gets filled from titleText and title from subtitleText. I still need to check that subclass call against the layout to confirm this.

Every reader of the old field names has to move to the new ones. A check should confirm that binding.title and binding.subTitle each hold the intended view, and that pribetorList is the list.